The list adapters and their row view holders all share one object that carries the hosting activity, but each names it differently: "selection", "model", "unitTypeHelper", "adapter" or "activity". Some call sites also cast it to Context for no reason. This misleads readers about what the object is. I want one consistent, accurate name across all lists, with no change in behaviour.

In BackupListAdapter the shared ActivityHost sits in a public field called selection, though it selects nothing. It is handed to each BackupViewHolder, which apparently stores it as adapter. When binding the location label, the code reaches through vh.adapter.activity and casts it to Context before calling getText. CategoryViewHolder already calls getIntent and finish on the same activity field without any cast, so that field is probably typed as an Activity, and the cast only adds noise. I'll name the field host in every adapter and view holder and drop the cast. That also leaves the Context import in this file unused, so it goes. A looser option would be to rename only the worst cases, but half-consistent names are what cause the confusion now.

These fields are public, so I need to search the project for any other code that reads selection, model, unitTypeHelper or a holder's adapter field. BackupViewHolder has to expose host as well. Behaviour must not change. The Drive check still comes first, then internal, then the SD card. A test should bind entries for drive only, both drive and internal, internal only, and neither, and check the location text for each.